The Goo Goat is supposed to look additive and glowing, brightening whatever is behind it. In practice it renders as an ordinary covering body, and it may also disturb blending for other draws. It should glow consistently and leave other rendering unaffected.

Right now GooGoatRenderer overrides render, turns blending on with RenderSystem using a SRC_ALPHA, ONE blend function, calls super.render, and then turns blending off. The problem is that super.render does not draw anything right away. It only adds vertices to a buffer fetched from the MultiBufferSource under the render type from getRenderType. The batch is probably flushed later, after blending has been switched off again, so the global state I set around the call never applies to the goat's vertices. If a flush does happen inside that window, it can affect unrelated batches instead.

The blend has to belong to the render type. So I'll override getRenderType and return RenderType.energySwirl with the entity texture and zero offsets, which is an additive type that takes the texture location. I'll do this only when bodyVisible is true. When the body is hidden, super decides, so invisibility and spectator outlines behave as before. The render override and its RenderSystem calls go away completely. A check should confirm the goat blends additively whatever else is drawn in the same frame.